The blood sugar chart's bottom axis is wrong in three ways. In the 7-day and 30-day views the date labels always count back from today, even when the chart is showing a different selected date. In the 7-day view the label spacing does not match one day per gap. The chart can also draw before its labels exist, and a data update that arrives while a calculation is running is silently lost until the next measure. Labels should follow the selected date (today when none is set), line up with days, and updates should never be dropped.

Right now calculateInBackground runs on a background thread and is guarded only by the isCalculating flag. If a second call arrives while a run is in progress, the flag check fails and the call does nothing. The existing comment admits this: setRcdData may need a later measure before it takes effect. So new data can be set, trigger a calculation, and be ignored because an earlier run is still busy. The view then shows stale content until something else forces a measure.

I want a second call to wait rather than vanish. The simplest way is to keep the @Background entry point and have it delegate to a synchronized method that holds the existing body. Concurrent callers then queue on the view's monitor. I keep the isCalculating check and the mPreFullHeight > 0 condition inside, so nothing happens before onMeasure has stored a height. I still need to confirm that isCalculating is reset to false at the end of the body. Otherwise a queued call would enter and still skip the work. A separate queue or executor would also work, but this keeps the change small and keeps the ordering obvious.

The axis labels for BEFORE7DAYS and BEFORE30DAYS come from mApplication.getCurrentDateTime(). That ignores mDateTime, which I take to be the date the chart is meant to represent. I will compute one reference DateTime, mDateTime when it is not null and the current time otherwise, and build both the mBottomStr strings and the mLabelXPoint keys from it. The keys and the displayed strings then always agree. The TODAY branch and the mStartTime computation stay as they are in this change. Whether mStartTime should also follow mDateTime still needs a look, because data and labels drifting apart would be just as confusing.

In onDraw the tick spacing is mContentWidth / 6 in every mode. The loop runs exactly seven times and indexes mBottomStr directly. In seven-day mode the label x positions are i * 24 * 60 * mGapWidth. That is one day per step, so seven days probably span the full width divided by seven, not by six. I will use mContentWidth / 7f for BEFORE7DAYS and keep / 6f for the others, where the seven ticks really are six equal gaps.

The fixed count of seven is also fragile. Before the first calculation finishes, mBottomStr is empty, and mBottomStr.get(i) would throw. Looping to mBottomStr.size() means an empty list draws no labels, and a full list still draws seven. The comments need to say this instead of claiming exactly seven.

There is a related risk I should keep in mind. onDraw reads mBottomStr on the UI thread while the synchronized method clears and refills it. The synchronization does not cover onDraw, so a draw during a refill could still see a partly filled list. Iterating over size() reduces the damage but does not remove the race.

A test should check several things. With mDateTime set, the seven-day labels should end on that date's "MM-dd", and the thirty-day labels should start 29 days before it. With mDateTime null, the labels should match the current date. Drawing with an empty mBottomStr should not throw. Two calculation requests issued back to back should both take effect, so the second data set is the one that ends up displayed.